Loading a saved record can leave the record store open: an empty store is never closed, and neither is one where reading fails. Separately, a check that should strip a trailing double quote from a text value never matches, so the quote is never stripped. Both should behave as intended so that saves load reliably and text is trimmed correctly.

In loadRecord, the store is opened with openRecordStore(recordStoreName, true). If getNumRecords() is 0, the method returns false without closing the store, as a comment states. If getRecord(1, buf, 0) throws, for example because buf is too small, the catch block swallows the exception and the store also stays open. I'll close it on the empty path. I'll also declare recordstore before the try so the catch can close it too, wrapped in its own try/catch. That inner guard also covers a failed open, where recordstore is still null, and any error from closing again. A test should check that opening, closing and reopening the same store still works after an empty load and after a failed read with an undersized buffer.

The quote check uses c2.substring(tamC2, tamC2) == "\"". That substring is always empty, and == compares references, so the condition is never true. I'll compare the single character before tamC2 with equals. If tamC2 can reach 0 at that point, substring(-1, 0) would throw, so the surrounding loop bounds still need a look. A test should feed a value ending in a quote and confirm that tamC2 drops by one more.